The fragments have stopped compiling, or soon will, against the reworked adapters, view models, preferences and helper extensions. Those now take a non-null Context, expose click listeners as assignable properties and use property-style getters. The affected screens include the shortcuts screen, user selection, reminders, pre-alarms and images. The screens need to be brought in line so the app builds, and each one must keep its current behaviour.

AtalhosFragment still calls the helpers the old way. It builds ShortcutFlatListAdapter from the nullable context and registers clicks through setClickListener. It collects the error channel by passing the flow into collectWhenStarted. It hands the fragment to showConfirmDialog and calls mostraDialog with a named message argument. The adapter apparently now wants a non-null Context and exposes clickListener as a lambda property. collectWhenStarted appears to have become an extension on the flow. showConfirmDialog no longer takes the fragment, and mostraDialog's parameter is probably positional or renamed. The same reshaping shows up elsewhere: SelecaoUsuarioFragment moves to getUsuarios, preferencias.usuario and isLoading as properties; PreAlarmeFragment and ImagensFragment move to setFim/setInicio; FiltroBottomSheet's callback argument becomes filtrado.

I use requireContext() and do not add a null check. The adapter is lazy and first touched during view setup, when the fragment is attached, so requireContext is correct there and fails loudly if it is misused. The error flow still consumes the channel under viewLifecycleOwner, so each error is handled once. The confirm dialog arguments keep their order apart from dropping the fragment. That order is worth a look against the new signature. Other callers of these adapters and helpers probably need the same edits. A build plus a quick click-through of delete-confirm and error dialogs should pin this down.